In the photo viewer, tapping save when the list has no pictures crashes the background task. The user never sees the "图片保存失败" failure message, and the waiting dialog probably stays up. Saving should fail cleanly: show that message and dismiss the wait.

The save task on TaskExecutor reads the URL with photoList.getPhotoInfos().get(hvp.getCurrentItem()) before it enters the try block. With an empty PhotoList, that lookup throws an index exception outside the try, so whatever the catch does never runs. From the test's expectations, that is probably the failure toast and dismissing the ProgressDialog. I could add an explicit empty-list check, but moving the lookup inside the existing try sends the failure down the same path as a Glide failure, so there is one place that reports it. I still need to confirm that the catch covers an index exception and not only the Glide and IO ones. The comment about reading the page index when the task runs stays with the lookup.

The test starts PhotoViewActivity with an empty PhotoList under "IMG_DATA" and clicks tv_right. It waits for the toast "图片保存失败", then asserts that no ProgressDialog is still showing.